Two test classes, LaunchJobsTest and SettingsJobsTest, each carry their own private helper that waits up to 20000 ms for the next started activity intent. The helpers differ only in name (nextStarted and next). Their bodies are the same. This duplication is easy to let drift: a fix to how we wait for started activities would have to be made in several places. Waiting for the next started activity should be a single shared test utility that any test can use with a timeout. The assertions in these tests should behave exactly as they do today.

Today LaunchJobsTest has a private nextStarted() and SettingsJobsTest has a private next(). Both build a one-element Intent array. Both call Host.idleUntil with a lambda that assigns shadowOf(app).getNextStartedActivity() into the array and checks it is non-null, with a 20000 ms limit. Then they return the captured intent. The array trick is needed only because the lambda cannot assign a local variable. Host already owns idleUntil, so the natural home for this is a static method next to it. Each test class would then drop its copy.

I plan to add Host.nextStarted(timeout) and have callers pass 20000 explicitly. That keeps the current limit visible at each call site instead of hiding a default. I'm not putting a base test class in place for this. Host is already the shared test utility, and both classes already depend on it. One thing to check is that Host can reach the application for shadowOf without the test's app field. It probably has to get it from RuntimeEnvironment itself. I'll also confirm whether idleUntil throws or just returns on timeout. That decides whether nextStarted can return null. SettingsJobsTest has a "landing == null" check in its sign-out loop, so null handling should stay the same as it is now.

All four call sites in LaunchJobsTest and the three in SettingsJobsTest switch over. The Intent import in LaunchJobsTest may become unused and should be checked. Other test classes with similar helpers still need a look. No new test is required. The existing assertions on target activity class names, the ACTION_VIEW market intent, and FLAG_ACTIVITY_CLEAR_TASK pin down that the behaviour is unchanged.